The About screen's binding still sends its clicks to `onViewClicked`, but the screen's click handler is probably now `onClick(View)`, as on the other screens. The back, update, user-agreement and privacy views need to reach that handler again. Otherwise the screen fails to build or its buttons do nothing.

`AboutActivity_ViewBinding` finds four views and gives each a `DebouncingOnClickListener`: the back row, `update_context`, `user_agreement_tv` and `user_privacy_tv`. Each `doClick` forwards the clicked view to `target.onViewClicked(clickedView)`. The same rename is happening in `InviteActivity_ViewBinding` and `RecommendBookActivity_ViewBinding`, so the activity's shared handler is probably now `onClick(View)`. The binding has to call that name.

Some sibling bindings send their back row straight to `target.finish()`. I won't do that here. All four views go through one handler that presumably tells them apart by view id, so splitting out the back row would change behaviour I haven't checked in the activity. I'll keep the debouncing and pass the same view argument, and only change the method called.

The description strings passed to `findRequiredView` still say "method 'onViewClicked'". They only show up in missing-view error messages, so they don't affect dispatch, but they will be stale and are worth a look. I also need to confirm that `AboutActivity` really exposes `onClick(View)`.

A test should click each of the four views and check that `onClick` receives that exact view. It should also check that a second rapid click is still debounced.